Two ad problems need fixing. First, tapping Start twice quickly before the interstitial loads leaves the first "please wait..." dialog stuck on screen. It cannot be cancelled, so the user is trapped behind it. Each load should close its own dialog and show the ad that actually loaded.

Second, the native banner rows in the category and tag lists request an ad but never display anything. They also fire a new request every time a row is rebound. Each ad row should show its banner once loaded, and rebinding should not request another.

Today `showInterstitial` assigns a new `ProgressDialog` to the static `progressDialog` on every call. The listener's `onError` and `onAdLoaded` read that static field when they fire, not when they were created. On a double tap the second call overwrites the field before the first ad loads. Both listeners then dismiss whatever the field holds at that moment, which is the second dialog. The first dialog is never dismissed, and because it is set non-cancelable the user cannot get out. `onAdLoaded` has a similar problem: it calls `MyApplication.instance.interstitialAd.show()`, which is whichever ad was assigned last, not necessarily the one that just loaded.

My fix is to capture the dialog in a final local, `dialog`, right after creating it, and have both callbacks dismiss that local. For the ad, I cast the `Ad` passed into `onAdLoaded` to `InterstitialAd` and show that. I keep the static field because other code may read it, and I reword its comment so it no longer claims one dialog serves every call. I considered guarding against re-entry by ignoring a second call while a dialog is showing. That would change navigation behaviour, though, since each call still starts its own intent on failure. Per-call capture is the smaller change and matches what each call already owns. For consistency, the native ad's `onAdLoaded` also renders the `ad` argument cast to `NativeAd` rather than the captured parameter. Those should be the same object, so this is tidiness rather than a behaviour change.

The banner rows are the other half. In both `CategoryAdapter` and `TagAdapter`, `onBindViewHolder` creates a `NativeBannerAd` and calls `loadAd()` with no listener. Nothing ever puts the result into `adContainer`, and every rebind starts another request. I want a shared helper in this class alongside the native ad loader. It takes a `Context`, which is why I need the new import, rather than an `Activity`, since adapters only hold a context. It also takes the banner ad and the container. Its listener renders the ad with `NativeBannerAdView.render` at `HEIGHT_100` into the container, and logs the error message on failure.

The adapters then need to remember the ad per view holder. I add a `nativeBannerAd` field to each `NativeAdHolder` and only create and load an ad when that field is null. A rebound row therefore keeps the ad it already shows, and the container gets exactly one child. One edge remains: a recycled holder moved to a different ad position keeps its old ad. That seems acceptable, since any banner will do.

On failure the helper leaves the container empty. I should check that the ad row layout copes with an empty `adContainer`.

For tests, the flow test should perform two clicks on `btnStart`, let loading finish, and assert that both the first dialog and the latest dialog are no longer showing. The library test should find the ad row at position 0 in both lists, bind it again, run pending work, and assert that its native container has exactly one child. That covers both "it renders" and "rebinding doesn't add another". The container id the test uses is probably the one `adContainer` is bound to, and I need to confirm that.